The topping header binding class does not line up with the data binding runtime it extends. Its constructor hands arguments to the `ViewDataBinding` superclass in an order the runtime probably does not accept, and its static inflate and bind helpers call base-class methods with unclear one-letter names. As a result, the class probably fails to compile or behave correctly against the library. It should construct, inflate and bind through the runtime's real API, the same way the project's other binding classes are being brought in line.

Today the `ItemViewToppingHeaderBinding` constructor calls `super(_root, 0, _bindingComponent)`: the root view first, then the observed-field count of 0, then the component. Both `inflate` overloads delegate to `ViewDataBinding.n(inflater, layoutId, root, attachToRoot, component)`, and the deprecated `bind(view, component)` delegates to `ViewDataBinding.i(view, layoutId, component)`. The names `n` and `i` are unclear, and the superclass argument order probably does not match the data binding library's `ViewDataBinding`. That is the likely cause of the mismatch. The fix is to target the library's own entry points: `super(_bindingComponent, _root, 0)`, `inflateInternal` for inflation, and `bind` for binding.

I am not adding shim methods named `n` and `i` to the base class, because the base class belongs to the library and shouldn't be edited. A local helper layer would only hide the mismatch. Matching the real signatures directly keeps this class consistent with how the sibling bindings are changing: `ItemZipCodeBinding`, `RoloItemListBinding`, `SearchZipCodeBinding` and `ViewClearableBinding` all get the same three-part treatment. Any further binding classes with the same pattern probably need it too, and I still need to check for them.

The main trap is argument order. `inflateInternal` takes the same order `n` did, so only the name changes there. The bind call is different: the component moves to the front, giving `bind(component, view, layoutId)`. A plain rename would pass a View where the component belongs. The parent-less inflate overload must keep `null` and `false`, and the cast and layout id `R.layout.item_view_topping_header` stay unchanged.

A test should inflate the header both with and without a parent, bind an already inflated root view, and check that each call returns an `ItemViewToppingHeaderBinding`. It should also check that `divider`, `ivIcon` and `tvHeaderName` are populated.